The logged-history list crashes when a feed item's content is not a video, or is missing, because binding assumes every item holds video content. Recycled rows can also keep showing the previous item's cover when the new item has none. Non-video items should bind without crashing, and covers should never be stale.

In onBindViewHolder I take item.content and cast it with a plain `as` to ContentMediaVideoBean. The null check that follows can never be false. If content is some other type, the cast throws. If content is null, it throws as well, because the target type is non-nullable. Switching to `as?` gives a nullable result. Any mismatch becomes null, and the existing `if (mediaVideoBean != null)` guard becomes meaningful. That is better than catching the exception or checking the type separately, since the guard is already written around a nullable value.

The cover has a related gap. The controller on holder.b.coverImage is built inside a null-safe `let` block, with the old controller passed to setOldController. When that block's receiver is null, nothing resets the view, so a reused holder keeps the last image. The visibility comment already treats reuse this way for the VR icon. Adding an elvis that sets the controller to null clears the cover in that case.

Tests should pin down two things. First, binding a FeedItem with non-video content does not throw. Second, rebinding a holder that had a cover with an item lacking one leaves coverImage without a controller.